PinVerifyAction still throws AppException and dispatches through MessageDispatcher.dispatchTo. The rest of the codebase is moving to ServiceException and RequestDispatcher. Until this handler is updated, its PIN failures and follow-up dispatch will not fit the new error handling and dispatching. The behaviour should stay exactly as it is today.

Today the handler reads the "Pin" and "Confirm Pin" field names from requestParams. If systemParams lacks either name, it throws AppException with code 100. It also throws code 100 with "PIN Verification Failed" when the two values differ. If a NextActionId is present, it parses it as an int and calls MessageDispatcher.dispatchTo. Related code such as AsyncCommand now catches ServiceException and calls RequestDispatcher.dispatch. SaveDataHandler is being moved to the same names. So this handler has to follow, or its errors will slip past the new catch paths.

I'm doing a straight rename rather than adding an adapter. The (long, String) ServiceException constructor and RequestDispatcher.dispatch(int, Hashtable) are probably drop-in replacements, but I should confirm their signatures. The messages, the code 100, and the parseInt on a non-numeric NextActionId all stay the same. A test should check that a mismatch throws ServiceException with code 100 and dispatches nothing, and that a match with NextActionId dispatches once to that id.